The list player manager no longer builds against the reworked player core. It still relies on the old playlist, source-wrapper, preload, loader, logging, playback-controller, VOD player and licence-check types and their method names, which the core now names and shapes differently. The manager needs to work against the current core. Its public behaviour should stay the same: licence gating on every list edit, preload pause and resume, binding views to pooled players, switching resolution, and releasing everything cleanly. Until this is done, the playback feature cannot be built or shipped.

Today the manager wires together a playlist (PlaySourceList holding PlaySourceWrapper items), a PreloadManager, a PlayerLoader, a PlayerSnapshots worker for logging, a BookKey playback controller, and the ViewClickHelper pool. It creates VodPlayerImpl or LivePlayerImpl instances on demand through the PlayerCreator callbacks. Every list edit first checks LicenseChecker.hasPremiumLicense() and returns ERROR_LICENSE_INVALID when that check fails. The core has since been reorganised, so these names no longer resolve. The manager sits at the centre and has to follow the core.

My approach is a mechanical port. I keep the structure, the field names and the order of calls, and change only the types and the methods called. The playlist becomes PlaylistManager with PlaySession items: setModels, addModels, insertModels, replaceModels, setModelAt, removeModelsAt, getModelAt and findModelByFileId. Cache keys come from getPlayerId, and the model type comes from getDataType. StrategyHelper now offers createPlayTasks, createPlayTask, buildCacheKey and getSourceType. Strategy application becomes configureVodPlayer and configureLivePlayer. The logger worker is made with createWithName and shut down with quit. The playback controller is PlayerImpl, which probably lives in the same package as the manager, since it needs no import. I could rewrite the manager around the new classes, but a straight port keeps the wiring that ViewClickHelper and PlayerImpl already expect. It also keeps the risk to one file.

A few mappings are not one-to-one, and I want to be honest about them. Release used to call strategyHolder.clear() and then release(). Now it clears the VOD and the live config listeners separately, and netStatusHolder clears its listeners instead of releasing. The preload calls are the ones I trust least. pausePreload ends up on resumeAll, resumePreload and the append and bind paths use preloadCurrent, and the two places that stopped the preload for a key (startCurrent and preparePlayer) now call preload(key). The names read opposite to the intent of the comments around them, so these calls still need a look against PreloadCore before I rely on them. The same goes for the resolution switch. The old code set current and target resolution on the wrapper, and the port calls setPreloadSize and setStartTime, which does not obviously carry a bitrate index.

createVodPlayer now declares its local as ITUIVodPlayer and builds a TUIVodPlayerDelegate, so only the construction depends on the concrete VOD class. Both create methods still return null when the cache key has no item in the playlist. That is fine, because ViewClickHelper.obtainPlayer only stores a non-null player. The licence gate keeps its shape: each list-editing entry point calls LicenseHelper.isAuthorized() and returns ERROR_LICENSE_INVALID on refusal. I am not touching what that check decides.

For edge cases, preparePlayer still skips any index at or past playlist.size(), so the next index at the end of the list is ignored. setModels still clears the pool before swapping the list, so no player carries over. bindVideoView still applies the strategy again to a pooled player, then registers the controller with the preload side and starts pre-rendering only after the bind.

Tests should pin the following. Every edit method returns ERROR_LICENSE_INVALID when the licence check refuses and leaves the playlist untouched. setModels empties the pool. createVodPlayer and createLivePlayer return null for an unknown key. release runs without error and leaves the manager inert. Most importantly, tests should fix the observable preload state after pausePreload and startCurrent, and the item's bitrate after a resolution switch, so that any mismatch in those mappings shows up as a failure.